The article-selection list builds its single-message entries with the cover taken from the message's coverInfo CDN URL. That field is the wrong source for the card cover. Each entry should show the message's own cover URL so the selection card matches the article.

Today SelectArticleSingleMsg.toSingleMsg fills cover from appMsg.coverInfo.cdnUrl. The KDoc on the companion says the same thing. The other lines shown copy fields straight from AppMsg: title, highlight title and content, itemShowType, digest and url. Of the fields shown, only the cover goes through a nested object. The related interaction and editor code seems to be moving (articleDetails replacing appMsg, the voice draft's coverInfo.isCoverUrlEmpty() now being a function), so the message's direct cover field is probably the one to rely on. I will set cover to appMsg.cover and update the KDoc to match.

I considered falling back to coverInfo.cdnUrl when cover is empty. That would keep two sources of truth, so I won't do it unless I find messages that lack cover. I still need to check how AppMsg.cover is filled and whether it can be null or empty, and whether any other mapper still reads coverInfo.cdnUrl. A unit test should build an AppMsg whose cover differs from coverInfo.cdnUrl and assert that toSingleMsg returns the cover value.